The duration formatter in MedolyUtils is hard to read. Its intermediate values have opaque names (s1 through s4), and it builds the result into a throwaway variable before returning it. I want it tidied so the hour, minute, second and millisecond parts are obvious at a glance. The output must stay exactly the same, for example "1:02:03", "1:02:03.456" and "01:05".

The function formats millis with TimeUnit conversions. Hours are not padded and not wrapped, minutes and seconds are taken modulo 60 and padded to two digits, and milliseconds are taken modulo 1000 and padded to three digits when withMillis is set. The hour prefix is dropped when the formatted hour string equals "0". The logic is fine, but the names s1, s2, s3 and s4 hide which part is which, and the extra local s only exists to be returned.

I'll rename these to hours, minutes, seconds and milliseconds and return the if/else expression directly. This is a pure readability change, so I'm keeping the String.format calls and the "0" string comparison as they are rather than switching to numeric checks. That way zero hours and large hour counts behave exactly as before. Tests should pin the examples from the comment (3723456 with and without millis, and 65000). They should also cover 0 and a value over 24 hours, which should show hours unwrapped. Any callers probably need no change, since the signature stays the same.